In the transactions fragment, `expandView` builds its measure specs from raw integers instead of the named mode constants. That makes the measuring logic hard to read and review. It should say plainly that the width is exact and the height is unconstrained, with the expand behaviour left exactly as it is.

Right now `expandView` measures the view with a width spec made from the parent's width and the literal 1073741824, and a height spec made from 0 and mode 0. Those literals are the values of `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.UNSPECIFIED`. So the code already measures the view at the parent's exact width with no height limit, and then reads `getMeasuredHeight()` as the target for the expansion. Nothing is broken in how it runs. The trouble is that a reader has to know the bit layout of `MeasureSpec` to see the intent.

I'll replace the two numbers with the named constants and nothing more. The values are identical, so the measured height, the step that sets the height to 1, and the visibility change all stay the same. I won't rework the animation or switch to a different way of measuring, because that would be a behaviour change. There's no new test to write beyond checking that expanding still reaches the full content height.